ListSorter's intervalAdded and contentsChanged read event indices into locals that nothing uses. This produces unused-variable warnings and makes the handlers look as if they do range-specific work when they don't. Clean up these handlers so each reads only the values it actually uses. Behaviour must stay identical.

In intervalAdded, index0 and index1 are taken from the event, but the handler ignores them. As its comment says, an addition can land anywhere in the sorted order, so it sets needsSorting and treats the whole list as changed. In contentsChanged, only index1 matters, because an upper index of Integer.MAX_VALUE signals a full-range change. index0 is read there and never consulted. I drop the dead reads and keep index1 in contentsChanged.

I considered using the indices to narrow the change notification instead. That doesn't hold up for intervalAdded, because added items can sort anywhere. So I am only removing the dead code. Getters on ListDataEvent have no side effects, so nothing observable shifts. Other handlers, such as intervalRemoved, probably deserve the same check for unused locals. Existing tests covering add and change events, including the Integer.MAX_VALUE case, should keep passing unchanged.